Downloader2 carries a set of alias accessors, such as getDownloadInfoCache, getChunkStrategy and getAppContext, that only forward to the real accessors. They are duplicate entry points that confuse readers and drift in naming. Callers should use the canonical accessors, and the aliases should go.

BaseDownloadService reaches the task manager through Downloader2.getDownloadInfoCache() in two places. The first is when it flushes pendingTasks into the manager. The second is when the service is already running and it adds a DownloadTask directly. That method does nothing except return getTaskManager(), and the name suggests a cache when the object is really a BaseTaskManager. Since I'm deleting the alias block from Downloader2, every caller has to switch to getTaskManager(). Keeping the alias as a deprecated shim would leave the same confusion in place. The return type and the existing null checks stay the same, so behaviour doesn't change.

The same sweep covers ProcessDownloadConnector, DownloadTaskRunner and DownloadManagerImpl. Those files also have related DownloadUtils renames and the switch from getChunkStrategy to getChunkCountCalculator. I still need to grep the rest of the project for the other removed aliases, such as notifyTaskStart, executeDelayed and getDownloadExecutor, or the build will break. The build compiling is the main check. An existing test that adds a task while the service is running should still reach addTask.